The video filters tab has two tests guarding the same fix: a blur tile that can be tapped once the tiles list and its tap targets are no longer laid out 0 px high. One of them fires touches straight into the pane's root view at coordinates it works out itself. The other touches the filters button and the tile on the screen, through the activity's window, as a user would. I want a single test that proves a tapped tile puts its filter on the clip along the real touch path, and whose description still records the 0 px tile regression.

Right now `aTouchAtATilesCentreOnThePanePutsItsFilterOnTheClip` opens the clip editor, clicks `ivVideoEffects` programmatically and waits for a `VideoFiltersFragment` in the editor's child fragments. It clicks `blurTab`, waits for the first adapter item to be a blur `FilterItem` and for its view holder to exist, then settles. It maps the `filterItemRoot` tile's drawing rect into the pane root's coordinates with `offsetDescendantRectToMyCoords`, dispatches a DOWN and an UP at that centre on the root, and checks that the clip's video effect key names equal the first adapter item's key name.

`theFiltersButtonAndATileTouchedOnTheScreenPutTheFilterOnTheClip` already covers the same outcome more fully. It uses the `touch` helper, which reads the view's location in the window and sends the touch through the activity, so it reaches both the filters button and the tile the way a finger would. The pane-root test skips the window and the editor layout above the pane, and it opens the pane with `performClick`, so the ground it covers is a narrower copy of the screen test's. Keeping both means two setups and two sets of waits that must be kept working for one regression. I am removing the pane-root test rather than trimming the screen test, because the screen test is the one that would also catch the stacked-column layout that pushed the pane buttons and panes below the screen.

For the tile-height regression to stay guarded, the screen test has to fail if the list or a tile's tap target is 0 px high again. A touch at a 0-high view's reported centre should not land on it, so no filter would reach the clip and the assertion would fail. That is why I am widening the screen test's description to name both causes, the one-column layout and the 0 px tiles list and tap target, so anyone reading a failure knows both faults it stands for.

Once the pane-root test is gone, some imports in this file may be left unused, probably `GarvaToBinding`, `VideoFiltersViewModel`, `FilterItem`, `SystemClock` or `MotionEvent`. Each still needs a look against the `touch` helper and the remaining tests before I drop any. `View` stays, since the helper takes one.

The test that remains must show that touching the visible filters button, then the blur tab's first tile at its on-screen centre, leaves exactly that tile's filter on the selected clip. It must go through the activity's window, not a hand-picked parent view.